The viewer event classes still point at the old request-handling layer and use the old listener-routing method names. They need to follow the renamed controller type in its new package and the renamed accept/dispatch contract of the base event, so the event package compiles and stays consistent.

PromptDialogEvent currently imports ReportViewerHandler from the handler package. It overrides isAcceptedBy, which accepts only ParameterEventListener, and notifyListener, which takes a ReportViewerHandler. The handler type and the base-class method names are being renamed project-wide: the controller is now ViewerController in the request package, and the overridable pair becomes accepts and dispatch. Because both methods carry @Override, leaving the old names would stop the class from compiling once the parent changes. I am renaming and retyping in place and not adding forwarding shims. Keeping old and new names side by side would leave two entry points to the same routing.

The body of dispatch stays as it is. Its instanceof guard still makes the call a no-op for other listener types, since ParameterEventListener does not extend EventListener. Sibling events need the same renames. Some of them also change their superclass, and the rest of the class hierarchy still needs a look. A test should check that accepts is true only for ParameterEventListener and that dispatch with another listener type throws nothing.